The budgets screen, like the other fragments, builds its view model and starts loads through helpers with opaque names such as a_2.l, x_2.i, X_2.i and S2.x_2.g. The field type d0_2, the lazy type v2.c_2 and the mode d_2.NONE are just as unclear, and the trailing 3 passed to S2.x_2.g is unexplained. Reading or changing the fragment means guessing what each call does. The wanted outcome is that the fragment uses the standard, readable AndroidX, Kotlin and coroutines APIs for these steps. Behaviour stays the same: one lazily created view model, and the same budget load launched on reset.

Today BudgetsFragment holds its view model in a d0_2 field. It builds that field with a_2.l, passing the fragment, the Kotlin class of BudgetsViewModel, two ViewModelStoreSupplier instances and a ViewModelFactorySupplier, all sharing one owner lazy made by x_2.i(d_2.NONE, ...). At the end of the reset code it clears errorMessage and budgets. It then calls S2.x_2.g(X_2.i(upperViewModel), null, new BudgetsLoadCoroutine(...), 3). From the argument shapes, these are probably a fragment view-model lazy builder, LazyKt.lazy with an unsynchronized mode, the view model's scope, and launch called with default context and start. The trailing 3 looks like a mask for the two defaulted parameters.

I plan to state each step with the named API instead. The field becomes kotlin.Lazy, the owner lazy comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view model from FragmentViewModelLazyKt.createViewModelLazy with the same three suppliers in the same order. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java I cannot rely on the default-argument mask. Keeping NONE matters. The owner lazy is only touched on the main thread, and swapping in a synchronized mode would change more than readability. The rest of the file keeps its current helpers; I am only changing these calls and the imports they need.

The same pattern repeats in the other screens: AccountsFragment, DashboardFragment, DashboardTransactionsFragment and the budget-category bottom sheet. I change each one the same way so the project stays consistent. In the dashboard this also covers the refresh listener's relaunch and the map-to-list call. I still need to check that the d0_2 and v2.c_2 types match Lazy everywhere they are read through getValue(). A test should confirm that the view model is created once per fragment and shared across the suppliers, and that reset launches exactly one BudgetsLoadCoroutine for period 0 after the lists are cleared.